When two threads of the same process take the file lock in turn, the second thread times out even though the first releases well within the timeout. The waiting thread should get the lock once it is freed, so threads sharing one process coordinate instead of failing.

In the retry loop, every attempt writes the result of tryLock straight into the lock field. When another thread of this process already holds the lock, the channel throws OverlappingFileLockException and the catch sets lock to null. That wipes out the holder's FileLock, so the holder's later release probably has nothing to release and the lock never frees. Also, the loop waits with Thread.sleep(10). Since wait(10) only works while holding the object's monitor, this code runs under that monitor, and sleep keeps holding it. The holder's release, which probably needs the same monitor, is blocked until the waiter gives up.

I'll keep each attempt's result in a local granted and copy it into lock only when it is non-null, so a failed try never changes the field. The pause becomes wait(10), which gives up the monitor while waiting. An early or spurious wakeup just loops again, and the deadline check stays the same. The test should have one thread hold the write lock while a second waits up to 3000 ms. The first releases after a short delay, and the second should get the lock with no exception.